When the winnable-deals solver shows its solution, the game's move history has to play that solution to a win through redo. Today there is no way to put solution moves into the history for redo. Those moves also have no correct score or waste offset from before they were played. The game also never tells a win played without help apart from one where a move was undone or the solution was used. A perfect win should be recognised only when the player won unaided. Moving an ace between two empty foundations should not change the score.

History records moves with their from and to piles, the count, a reveal flag, the waste offset and the score from before the move. popUndo restores that score and waste offset. popRedo only adds the move's score again. History has no notion of help. Nothing marks a game as perfect. Rules now keeps a perfectGame field whose comment says History sets it, and the solver's newHistory needs a way to queue moves for redo only.

For the solution, I am adding a method that appends a redo-only Move with zeroed score and offset. The solution is built before those values are known, so popRedo must fill them in at the moment each move is played. It takes the current score and Deck.instance.wasteOffset before applying scoreOf. Undoing afterwards then restores the right values. For ordinary moves this overwrite should be harmless: redo happens from the same state the move was first recorded in, so the values match. I prefer this to working the scores out ahead of time in the solver, which would repeat History's scoring rules there.

For perfect games, I track a helped flag. popUndo and trimRedo set it, and reset clears it. On every record to a foundation (piles 10 to 13), when the player has not been helped and no solution is replaying, I check Deck.instance.layout.faceUpCount across the four foundations. If the count is 51, the recorded move is the 52nd card, and perfectGame is set from that. This assumes the layout counts are still from before the move when record runs, which matches how the test drives it. reset also clears perfectGame, guarded for a null Rules.instance. scoreOf returns 0 when both ends are foundations, because shifting an ace between empty foundations should not earn or cost points in either mode.

Tests should check normal and Vegas scores through undo, redo and trimRedo. They should check that perfectGame becomes true only when the last card arrives with no prior undo, that it is false one card short, and that reset clears it. A redone solution should replay to a win, and undoing it afterwards should restore consistent scores.